The findClass method in CampaignFieldAccessor computes several local values that nothing ever reads. These are a constant remainder and the parity of each counter step. They add noise and compiler or lint warnings, and they make the counter logic harder to follow. The method should keep exactly its current behaviour and class mapping, without the dead locals.

In findClass, the method computes `remainder = 2 % 2` at the top and `parity = next % 2` right after updating `callIndex`. Inside several switch cases it also computes `stepParity = step % 2` next to the `callCounter`/`callIndex` updates. As far as this method goes, none of these locals is read afterwards. They have no side effects, since the modulo of an int is pure and cannot throw here because the divisor is a constant 2. Dropping them does not touch the static counters, `fallbackIndex`, or any `classIndex` assignment. I am removing only the unused locals. I am not restructuring the counter arithmetic, because the comments tie `fallbackIndex` starting at 0 to the 1884374718 fallback path, and I want that left exactly as it is.

Some comments near the step updates still mention parity. I should check that they still read sensibly once the parity variables are gone. A test should confirm that findClass returns the same class for each known key and null for unknown keys. It should also confirm that callIndex and callCounter advance exactly as before, staying within 0 to 127.